The test helpers are getting duplicated. PushTest reads a room-list row's text with its own inline adapter and TextView lookup, which ChatTest already does privately. Other tests keep one-line aliases or call the same accessor several times. The test code should share one way of doing each of these so it stays consistent and easier to maintain.

In PushTest, after leaving the room and opening chats, the assertSoon check on "Ben Clarke" gets the view for position 1 from the adapter of rooms, finds android.R.id.text1, casts it to TextView and trims its text. ChatTest already has a row(ListView, int) helper that does exactly this lookup, but it is private. So I'll make ChatTest.row public, give it a short doc comment, and have PushTest call it fully qualified, keeping the trim. The guard rooms.getCount() < 2 returning "" stays, so the check keeps polling until a second row exists.

The same cleanup touches a few other places. AppRun.pickEvent only forwards to tapEvent, so it goes and TermsTest calls tapEvent directly. MyScheduleTest and MeetTest call AppRun.text several times in one waitFor lambda; each poll should read it once into a local. The tests should still pass as before.